The record type classes in the http module's generated runtime code do not agree on how they reach the module's annotation data or their readonly intersection counterparts. Some import `annotationData` and read `.v`, others import `AnnotationData` and read `.annotationData`, and the readonly companions use short names like `ClientSecureSocketReadonly`. All of them should use one consistent naming scheme that resolves, so the module builds and each type's annotations and immutable type load correctly.

Right now `ClientSecureSocket.loadAnnotations` hands `annotationData.v` to `AnnotationUtils.processAnnotations`, using an import from the `global_vars` package. Sibling classes such as `JwtIssuerConfig` instead import `AnnotationData` and read `AnnotationData.annotationData`. The global-variable holder is being unified under one identifier, `$annotation_data`, with an `annotationData` field. The short aliases will no longer resolve, so every record class has to switch over together or the package won't compile. The same applies to the readonly intersection types. `ClientSecureSocketReadonly.get()` becomes the encoded name `_ballerina_0047http_00582_0058ClientSecureSocket___readonly_`. The name is unwieldy, but it follows the same scheme as the other classes, so I'll use it rather than keep a local alias. I'm not changing anything else in the logic. The intersection still combines the type-ref `ClientSecureSocket.get()` with `TYPE_READONLY`, flag 6, and then defers `loadAnnotations` through `TypeInitializer`.

I still need to look at the other record classes that aren't part of this set, to make sure none keeps an old reference. The readonly classes probably need renaming to match. A good test loads each record type, checks that its immutable type is the expected readonly intersection, and confirms the annotations get applied once `initialized` or `typeLoaded` is set.